Every callback from a confirm dialog in the prescription screens checks `which == 1` or `type == 1` to decide whether the user confirmed. The literal 1 is a magic number, and comments like "1 为确认按钮" are trying to make up for that. When someone reads or changes a delete, void, submit or "clear all herbs" flow, they have to guess which button 1 stands for. I want each of these checks to name the confirm button directly, with the same behaviour as today: only confirm proceeds, and any other button leaves things unchanged.

Right now every handler passed to `DialogUtil.showConfirmTips`, plus the listeners set on `TipContentDialog` instances, compares the button index to the literal 1. In `DrugChineseViewModel` this happens in several places: the switch-type confirmation that calls `chineseModel.clean()`, the three branches of the cipher selection (pill type change, channel type change, and a non-modifiable cipher), the channel switch inside the item list handler, and `onCleanAll`. Each one returns early when `which != 1`. The other prescription screens use the same pattern with `which == 1`, `type == 1` or `select == 1`. The comments around these checks keep restating that 1 means confirm, and that is the sign of the problem. The meaning of the value belongs to the dialog, not to each caller.

My fix is to have the dialog class own that value through a named constant, `TipContentDialog.CONFIRM`, and make every caller compare against it. I'm putting it on `TipContentDialog` rather than on `DialogUtil` or in a separate constants holder because `TipContentDialog` is what produces the index. Some callers also build a `TipContentDialog` directly through its Builder. The constant has to keep the value 1, so no branch changes behaviour. I still need to check how `TipContentDialog` dispatches its button clicks, so the constant sits next to the code that emits it, and maybe add a cancel counterpart if the dialog emits a distinct value for that. I'm not going to switch to an enum or split the listener into confirm and cancel callbacks. That would change the `DialogOnClickListener` signature that every call site and anonymous class depends on, and this is meant to be a readability change, not an API redesign.

Edge cases: in `PrescriptionDetailPresenter.resetPrescription` the non-confirm path does real work, calling `resetPresenterInternal(false)`. Because the comparison still only separates confirm from everything else, that else branch keeps firing for any other button. The guard-return style in `DrugChineseViewModel` keeps the same polarity too, since `!= CONFIRM` mirrors `!= 1`. The numeric type codes passed to `deleteTmpData` (0 and 1) and to `auditWithCa` (3) are not dialog button values, so I leave them alone, even though they sit right next to these checks.

Files that don't already import `TipContentDialog` need the import added, as `DrugChineseViewModel` does. Comments that mention "1" or "type 1" for the button get reworded to say "confirm". The old Chinese comment in `PrescriptionTmpSelectPresenter` goes away because the name now says what it said. I should also search the rest of the project for other `showConfirmTips` callbacks still comparing against a bare 1, so the change is applied consistently.

A test should pin down that `TipContentDialog.CONFIRM` equals whatever index the dialog passes when its confirm button is tapped. Then a callback in `DrugChineseViewModel`, for example `onCleanAll`, should clear the drug list only for that value and leave it untouched for any other.